When the examine census screen reloads its report for a new time range, leftovers from the previous result stay on screen. If the new result has fewer than three rows, the second and third podium slots keep the old avatar, title and community name. The NO.4 and lower list can also keep stale entries. Each reload should show only the current result, so users do not read old rankings as current ones.

Today getReportByTimeData clears beanList3 but never clears beanListTop1. The lower ranking list can therefore keep rows from the previous query, for example when the new total is 0 or there are too few rows to reach slot four. The podium slots are set only when beanList3.size() exceeds 1 or 2, and there is no else branch. Their ImageViews and TextViews keep whatever Glide and setText put there last time. Visibility follows getTotal(), not the row count, so a slot can stay visible while showing old data.

I clear beanListTop1 at the start and call notifyDataSetChanged on baseQuickAdapterTop1. That way the list is empty even when nothing is re-added later. For slots two and three I add else branches that load the icon_base_elderly_subsidy placeholder and set empty name and community text. I reset the fields rather than hide the slots so the visibility rule stays tied to the total. A test should load a six-row result and then a one-row result, and check that slots two and three are blank and the lower list is empty.